The Robolectric journey tests carry a numbering scheme everywhere: J-numbers in the class Javadoc, test method prefixes such as j25_ and j27_, and screenshot names such as "J25-dist-home". Those numbers are meaningless to anyone reading the tests or browsing the captured screenshots, and they go stale as journeys are added or regrouped. The tests should instead be named and described purely by what they do, and their screenshots should carry plain descriptive names. In the distribution shop tests those names should be grouped under a "dist-" prefix so shop screens sort together.

Right now DistShopJobTest describes itself as "J25 enter the shop…; J27 share a product…; J28 messages". Its three test methods are j25_enterShopSearchAndOpenProduct, j27_shareProductPicturesAndHistory and j28_messageCentreAndLists. Every AppRun.shot call passes a name that starts with the J-number, for example "J25-dist-search", "J27-more-pictures" and "J28-messages". The number repeats information that the descriptive part of each name already gives. It also ties these files to a numbering that only makes sense next to some external list of journeys.

The fix is a rename, with no change to what the tests do. I drop the J-prefix from the Javadoc sentence and keep the descriptive clauses. I strip the jNN_ prefix from each method name; the rest of the name already reads as a sentence. For screenshots, I remove the "JNN-" part. Where the remaining name already starts with "dist-", as in dist-home, dist-search and dist-detail, it stays as it is. The J27 and J28 shots (more-pictures, share-history, business-card, messages) have no such prefix, so I add "dist-" to them. That keeps every screenshot from the distribution shop tests under one family, and stops a generic name like "messages" from reading like a main-app screen.

I could have used a different scheme for these shots, but I am applying the same rule to the sibling test classes. PayJobTest becomes pay-success. ProductJobTest gets search, search-results and detail. BridgeShareScanJobTest gets qrcode. DistEssayJobTest gets dist-find, dist-edit and dist-published. Using one rule everywhere means a screenshot's name tells you which screen it shows, and the dist- prefix marks the distribution area consistently.

The edge case that matters is a collision. With the numbers gone, two screenshots that used to differ only by their J-prefix could end up with the same name and overwrite each other in the output. ProductJobTest now writes "search" and "detail", while this file writes "dist-search" and "dist-detail", so the dist- prefix keeps those apart. I still need to check the other changed files, which I am not covering here, for any duplicate names once their prefixes are removed. I also need to look for anything that refers to the old names, such as a README or screenshot index, a CI filter that selects tests by a j25_-style pattern, or a script that gathers "J*" images. Those would need updating or they will quietly match nothing.

Renaming the methods also changes the order JUnit runs them in, since JUnit 4 orders methods by a hash of their names rather than by name. None of these tests should depend on another's state. Each one starts from DistRun.shop(), so a new order should not matter. Still, that independence is worth confirming, because the old jNN_ prefixes may have looked like they set a sequence.

For verification, the existing assertions stay exactly as they are: the commission format, the search hit "雪肌补水保湿面膜", the grid count of 4, the share history having at least two rows, and the system message text. The tests should pass unchanged under their new names. I should also check that the screenshot output directory now contains the new dist- names and no J-prefixed files, which confirms that every shot call was renamed.